In RadarSettings, the Russian Javadoc for the mask-based copy method sits above copy$default, stacked on top of that method's own English comment, while copy itself has no doc. Each method should carry only the documentation that describes it, so generated docs and readers are not misled.

Right now copy$default has two Javadoc blocks in a row. The first is a Russian note saying that set bits of mask take their value from settings instead of the argument. The second is an English note calling it a copy under the name of Kotlin's default-arguments copy, used by the settings reducers. Javadoc attaches only the last block, so the Russian sentence is effectively orphaned. The copy method just below, which also takes settings and mask and is what copy$default forwards to, has no comment at all.

The Russian text describes the mask semantics, and that logic lives in copy, so I move that block directly above copy. I leave the English comment on copy$default. I don't translate or merge the two; this is purely a placement fix, and no behaviour changes. Nothing needs a test, though a Javadoc build should now show one comment per method.